When the sound switch dialog is closed or its request is abandoned, the UDP request to the camera keeps waiting on its socket until the reply arrives or the socket times out. Disposing the subscription should stop that wait right away and free the socket, and it should not produce a stray error.

Both Observable emitters in this dialog create a DatagramSocket, send a request, and then block in client.receive until a reply arrives. The socket only gets closed in the finally block after receive returns or throws. Disposing the subscription does nothing to the blocked thread, so the socket stays open and the work continues after nobody is listening. I'll register client::close as the emitter's cancellable right after the socket is created, in both emitters. That way disposal closes the socket, and the blocked receive comes out with a SocketException.

That exception then reaches the existing catch, which calls e.onError. After disposal that error has no subscriber and would probably go to the global Rx error handler as undeliverable, so I'll guard the call with !e.isDisposed(). Closing the socket twice, once from the cancellable and once in finally, is harmless. A test should dispose during a pending receive and check that the socket closes and no error is delivered.